The learning-minute screen's activity still calls Glide, Firestore, Firebase Auth and the Play Services task API through short, unclear names such as `a`, `b`, `c_2.e`, `f_2` and `h_2`. These names do not match the libraries' public APIs, so the class cannot be read, kept up to date or reliably built against the dependencies. I want it written against the documented API names, with the same behaviour as before. The banner is set as the view's background, purchases are loaded for the current user, and the week-filtered list is shown. The sibling relaxation, story and challenge screens are getting the same treatment.

Right now `onCreate` loads the banner drawable with `c.b.a.c_2.e(...).a(...).a(new f_2<Drawable>(){...})`. Its callback is `a(Drawable, c.b.a.s.j.b_2<...>)` and it sets the drawable as `mBanniere`'s background. `loadMinutes` chains `.a("users").a(FirebaseAuth.getInstance().b().u()).a("achats").a().a(new c.e.b.a.j.c_2<QuerySnapshot>(){...})`. It reads `task.b().b()` as the purchase documents, and it builds the fallback query with `.a("minuteApprentissage").a("week", ...)`. Later it calls `adapter.c()`. None of these names say what they do. Some of them take the same form (`a(String)`) for different operations, such as collection versus document. Reading them means guessing from context. They probably do not resolve against the real Glide and Firebase artifacts at all.

The cause is that the class is written against unclear identifiers rather than the libraries' documented surface. The fix is to name each call by what it does. Glide becomes `Glide.with(...).load(...).into(new SimpleTarget<Drawable>(){ onResourceReady(Drawable, Transition<? super Drawable>) })`. Firestore becomes `collection("users").document(getCurrentUser().getUid()).collection("achats").get()`. The listener becomes `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`, and the result is read through `task.getResult().getDocuments()`. I have to map each `a(...)` by position and argument shape. The first string on the instance is a collection, and the uid argument is a document. The two-argument `a("week", value)` on a collection is an equality filter, so `whereEqualTo`. The zero-argument `a()` before the listener is `get()`. The imports change with this. `f_2` and `h_2` give way to `SimpleTarget` and `Task`, and `com.google.firebase.firestore.j` gives way to `FirebaseFirestoreException`.

The adapter override needs the most care. The anonymous adapter overrides `onDocumentAdded(j change)`, and the comment says both hooks must be overridden because the adapter's own versions throw AbstractMethodError. The parameter type is what tells me which hook this really is. Since `j` maps to `FirebaseFirestoreException`, the override must be `onError(FirebaseFirestoreException)`, not a document-added callback, and I rename it to match. The other hook is overridden just above it in the same anonymous class. Only this one needs its signature changed here. The comment stays as it is. The final `adapter.c()` refreshes the list after `startListening`, so `notifyDataSetChanged()` is its probable meaning, but I should check it against the adapter's base class.

I'm doing this by hand rather than through a blanket search-and-replace of `a(`. The same short name maps to different real methods depending on the receiver, so a mechanical replace would produce wrong calls that still compile, or calls that don't compile at all. I write each call site out by hand and keep the fully qualified names where no import is added, such as `com.bumptech.glide.Glide` and `Transition`. That limits changes to the import block. I also let the `WeakReference` passed to `ToolbarNavigator.setupToolbar('M', ...)` use the diamond, since the target type already fixes the argument.

The other screens follow the same mapping. `RelaxationActivity` keeps a `RequestBuilder<Drawable>` variable. `HistoireAMediterActivity` also replaces `i_2.e()` with `FirebaseFirestore.getInstance()`, `d_2` with `DocumentSnapshot` and `r` with `QuerySnapshot`. `DefiActivity` changes its click handler to `toObject` and `getId`. Those hooks, `onError` in particular, have to agree across the adapters. The adapter base classes and any remaining files still using the short names still need a look.

For verification, the key check is that the class compiles against the real Glide, Firestore and Play Services task dependencies. Beyond that, a test should confirm four things. The banner drawable ends up as the background, not the image. The purchases are read from `users/{uid}/achats` for the signed-in user. The fallback query filters `minuteApprentissage` on `week` equal to the intent's `com.myzencoach.WEEK` extra. A Firestore listener error goes to the overridden `onError` instead of the base implementation.